The message pager test only checks that the messages list for a book and that a swipe-menu tap removes one row. Nothing covers what happens when the device turns. If the rebuilt screen came back empty or broken, no test would notice. The test should go on to rotate the screen after the removal and confirm that the rebuilt screen still lists the messages.

Today the test opens NmessagesViewPagerActivity through d.start with a bookId of 1001, inside the synchronized block on BookServer.start() so that the server answers after the first frame. It measures the decor view at 1080 by 1920, swipes a row open, taps the menu item at the right edge, pumps, and checks that the adapter count dropped by one. The catch is that d.start hands back only the Activity. With nothing but the Activity, I have no way to drive a configuration change. Because of that, rotation cannot be covered.

So inside the same synchronized block I build the screen with Robolectric.buildActivity using the same intent, call setup(), and keep the ActivityController, taking a from its get(). The rest of the test uses a as before. This needs the ActivityController import. After the deletion assertion I call screen.recreate(), which stands in for the device turning. Then I wait up to 10000 ms, through d.waitFor, until AppDriver.visibleText of the new activity's decor view contains "msgTitle2". I read from screen.get() again rather than from a, because recreate swaps in a fresh instance and a still points at the old one. The rebuilt screen probably fetches its data again, so waiting instead of asserting at once fits. I pin only that a known title is visible, not the count after the deletion, because whether the removal persists on the server still needs a look.